The expand/collapse arrow view carries more than it needs: it keeps its own animator to tween between states and offers a constructor meant for creation from code. The icon should simply switch to the requested state when told, so it stays small and easy to follow.

Today `setFraction(fraction, animate)` clamps the value to between 0 and 1 and cancels any running `animator`. With `animate` false it stores the value and invalidates. Otherwise it starts a `ValueAnimator` from the current `fraction`, and each frame writes the value back and redraws. I want the method to just store the fraction and call `invalidate()`. That lets the animator field, the `ValueAnimator` import and the cancel logic go, with no running tween left to clean up. I keep the `animate` parameter so callers compile unchanged, even though it no longer does anything.

The one-argument constructor only chains to the `(Context, AttributeSet)` one. The view is probably only inflated from layouts, but I still need to check that nothing creates it in code.

Once the clamp goes, whatever callers pass reaches the drawing code unchecked, so I need to confirm every call site stays within 0 to 1. A test should pin down that after `setFraction` with either flag, the stored fraction equals the argument straight away and the view is invalidated.